The cart DAO, and the place that builds the database handle for the cart adapter, call the database layer through short, meaningless method names such as b(), c(), n(), j(), z(), k(), h() and l(). Nobody can tell from reading whether a line begins a transaction, marks it successful, binds a value or releases a query. That makes the cart persistence code hard to review and risky to change. The code should call the database library by its real, documented names and keep exactly the same behaviour for inserting, updating, replacing, deleting and querying cart rows.

Every write method in CartDaoImpl follows one pattern, though the names hide it. It calls b() on __db, begins a transaction with c(), does the write, calls n() inside try, and calls j() in finally. The comments already hint at this: n() comes after the write inside try, so a throwing write skips it. That is assert-not-suspending, begin, set-successful and end. On the statements, z binds a long, k binds a null, h binds a string, and c executes the update or delete. In the query methods, s_2.i acquires a pooled query, l() on __db runs it, a.a_2.c looks up a column index or throws, and l() on the query releases it. Each of these maps onto a named call in the Room library. I want the code to use those names directly.

The cause is only that the calls use names that say nothing. The logic is sound as far as I can see. So I am renaming calls, not redesigning anything. I keep the order of operations exactly as it is. Binding happens before beginTransaction, the execute and setTransactionSuccessful stay inside try, and endTransaction stays in finally, ahead of handing the statement back with d(). Cursor close and query release stay in finally. I could rewrite the DAO with a different access style or fold the three near-identical query methods together. But that would change behaviour in ways I can't verify cheaply, and the point here is readability without risk.

One edge needs real care. The old acquire call takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. The counts are 0, 1 and 3 for the three queries, and they must stay paired with their own SQL strings. If they get swapped or mismatched, binding index 3 in getCartRowsByProductCupToppings would fail. The null branch for toppings JSON also has to keep mapping to bindNull, not to bindString with a null. Otherwise updateCartRow, replaceCartRow and the toppings lookup would behave differently for an empty serialization.

Some names stay as they are. The insertion adapter's h() and the shared statements' a() and d() probably live in EntityInsertAdapter and SharedStatement. Renaming them belongs with those classes, so I leave them. That means a few comments still mention n(), j() and d(). I should recheck those comments so they don't point at calls that no longer read that way.

The database handle built in CartCallback has to move too. Today it gets a builder from j0.k_2.a, sets a field j to true, and calls b(). With the Room types, that becomes Room.databaseBuilder on "db_cafe", a call to allowMainThreadQueries, and build(). I am assuming field j is the main-thread flag. I should confirm that, because this adapter runs its DAO calls synchronously, and losing the flag would make every cart query throw on the main thread. The imports change to the androidx Room, util and sqlite packages, and the j0 and o0 imports go away.

A test should pin down behaviour, not names. First, inserting a row and reading it back through getAllCartRows should return all five columns. Second, getCartRowsByProduct should filter by product ordinal. Third, getCartRowsByProductCupToppings should match only when product, cup size and serialized toppings all match. Fourth, updateCartRow and replaceCartRow should change count and toppings, including toppings that serialize to null. Fifth, deleteCartRow should remove the row. Finally, a write that throws inside the transaction should leave the table unchanged.